The Realm type is still called m0_2 in the initialization callback and everywhere else, so code that opens a realm or copies objects into one is hard to read. It should be renamed to Realm throughout, keeping behaviour exactly the same.

Today b_2 holds a transaction typed as m0_2.a_2, and in onInit it builds an m0_2 from the OsSharedRealm and hands it to the transaction through a cast to RealmTransactionCallback. The name m0_2 says nothing about what the class is. The proxy classes (n4_2, j4_2, b4_2, r1_2 and the others) also take an m0_2 in their Ne or copyOrUpdate methods, and they cast Mb().d back to m0_2. A rename that stops at this file would not compile against those signatures, so it has to happen everywhere at once: the class itself, its nested a_2, and every reference to them.

I am only renaming, so I keep the unchecked cast to RealmTransactionCallback and the Javadoc warning that any other transaction type makes the cast throw. I just change that comment to name Realm.a_2. Since behaviour does not change, the check is a full build.